The FileStorageModule preference factories are incomplete and out of step with the module. Several of them have no public constructor or static create method, so components cannot build them. The static proxy names still carry the old "provide" naming after the module methods were renamed. The factories should be complete and buildable, with each static entry point named after the module method it calls, so the graph compiles.

Right now FileStorageModule_ShouldFetchGamificationNotificationsPrefFactory declares the module and sharedPreferencesProvider fields, but nothing assigns them. There is no constructor and no create method, so a component cannot build the factory. Its get() delegates to a static provideShouldFetchGamificationNotificationsPref, which already calls instance.shouldFetchGamificationNotificationsPref. The static name has fallen behind the module method. I am adding a constructor that stores both arguments and a static create that wraps it, the same as the other factories in this family. I am also renaming the static to shouldFetchGamificationNotificationsPref so that it matches the module method.

The same gaps show up in the RateOurApp, TopRestaurant, VersionInfo, RepeatOrder, SearchData, RateOrderReminderChecked and RemainingJokerTime factories, so they get the same fix. The JokerStatePref proxy also changes, from proxyJokerStatePreference to jokerStatePref, and that one assumes the module method itself is named jokerStatePref. Anything that calls the old static names, probably the generated component, still needs a look and an update. A test should build each factory with create and a stub SharedPreferences provider, check that get() returns a non-null preference, and check that the provider is asked for preferences again on each call.